In the A/H price comparison handler, each A-share and H-share entry loses its quote key. The key is written into the stock code field and then overwritten by the name. Each entry should keep its key as its quote, so that later lookups and navigation identify the right security.

For each report row, the handler builds two StockPosition objects, a and h. It passes report.getKey() (and getNextKey() for h) to setStockCode, sets the price, and then calls setStockCode again with the name or text. The second call wins, so the key is discarded and the quote on each position is probably never set. The other A/H handlers have the same pattern, and elsewhere setQuote takes an ItemKey, so the key belongs there. I'll route getKey and getNextKey through setQuote and leave the price and name handling as they are.

I need to confirm that getKey and getNextKey return the type setQuote expects. The comment about setStockCode being called twice stops being true, so it needs a look. This handler also still puts the name into setStockCode, while the sibling handler uses setStockName. A test should check that a.getQuote() equals report.getKey(), that h.getQuote() equals report.getNextKey(), and that the aPrices and hPrices lists still stay the same length.